The hand-written data-binding classes for the photo list screen and related layouts do not build against the androidx data-binding library. The import for the Nullable annotation is wrong, the abstract contract of ViewDataBinding is not fully implemented, and the "dirty everything" entry point uses a name the framework does not recognise. These classes should compile and rebind correctly, like normal ViewDataBinding subclasses.

PhotoListImplBinding imports Nullable from a bare `annotation` package, which does not resolve. It is `androidx.annotation.Nullable`. The class implements executeBindings and a method that checks dirty flags. It does not implement setVariable or onFieldChange, and ViewDataBinding declares both abstract. Its reset method is called markDirty, and the constructor calls it after setRootTag. ViewDataBinding's public contract names that operation invalidateAll, so markDirty never overrides it. A caller invoking invalidateAll on the binding would not reach this code.

I am renaming markDirty to invalidateAll and updating the constructor call. None of these layouts binds variables or observables, so setVariable and onFieldChange simply return false. That tells the framework the variable is not handled and a field change needs no rebind. Keeping a markDirty alias that forwards to invalidateAll would just leave a second name that nothing in the framework calls.

The same pattern repeats across the sibling binding classes, so they change together. In some of them, invalidateAll's call to `super.u()` needs to become requestRebind. Any remaining callers of markDirty elsewhere still need a look. A test should inflate the binding, confirm it constructs, and check that invalidateAll followed by executePendingBindings runs without error.